The editor has no settings screen, so options like theme, confirm-delete, fly speed and window hiding can't be changed in the app. I want a settings dialog, opened from the ribbon, whose choice rows offer the same single-choice picker the editor's other dialogs already use.

In Dialogs, pick is private. It shows a titled single-choice list with the checked index marked. When there are no per-index icons and the list has 12 labels or fewer, it uses setSingleChoiceItems and dismisses on a tap before calling onPick. Otherwise it adds a filter field above the list. The new settings dialog lives in the same ui package. Its choice rows, for example Theme, need exactly this: list the options, mark the current one by passing indexOf of the current value, and show the new value once a pick is made.

Rather than writing a second picker in the settings code, I'll drop the private modifier so pick has the default visibility. The signature and the default checked of -1 stay as they are, so existing callers inside Dialogs don't change. If the current value isn't in the options list, indexOf returns -1, which matches the default, so nothing is checked. A Robolectric test should open Theme from the ribbon, tap Light, and check that the rebuilt panels repaint.